Zooming the k-line chart does nothing useful today: the viewport has no bar widths or gaps to step through, so every zoom level is unusable. Candles should get real sizes per zoom level, and the viewport should keep working with the chart's reorganised area registry and per-chart saved settings.

In ChartViewport, barWidths and barGaps are both empty arrays. The zoom clamp sets any level at or above barWidths.length to barWidths.length - 1, which is -1 for an empty table. Any later lookup of a bar width or gap then fails, so no zoom level works. I am filling both tables with ten matched entries, widths from 1 to 25 and gaps from 1 to 6. Gaps grow more slowly than widths so wide candles stay distinct. The saved default zoom of 5 in TemplateSetting lands inside the ten levels.

The chart singleton is also being reorganised. Areas now sit in `areas` instead of `chartAreas`, and the persisted zoom goes through getTemplateSetting(prefix) instead of getConfig. onAreaChanged and the zoom setter must follow both renames, like LabelBase, AreaFill and OhlcLegend. The lower-bound branch of the clamp probably still needs a check. A test should confirm that zooming past either end stays inside 0..9 and that the chosen level is saved and restored.